In the receipt row of the driver input screen, the code and weight fields seem to write into each other's values. Typing a code should set only the item's craft code, and typing or clearing a weight should set only its weight, so saved receipts stay correct.

Right now the code field binds through bindPlainField with a DriverInputSetter(item, 0). The weight field binds through bindNumberField with an InputCallback(item, 0). Both callbacks are built with index 0, but they probably read that index differently. The likely result is that text typed into the code field lands in the item's weight, and a typed weight lands in the craft code. The swap looks accidental, so the fix is to exchange the two callbacks. InputCallback then feeds the code field and DriverInputSetter feeds the weight field. I still need to check that each class really maps index 0 to craft code and weight as I expect. Renumbering the indexes is another option, but it would probably disturb other fields that share these setters.

A test should bind one row and type "K-88" into the code field, then confirm it becomes the item's craft code. It should also cover the weight-per-piece field: entering it fills weight and shows that value in the weight field. Typing "9" as the weight should set it to 9, and clearing the field should set it back to 0. Through all of this the craft code must stay unchanged.